When I type in the user list search box, the filtering runs on a timer thread, and that thread appears to change the shown list directly. The visible list should change only on the main thread, so the RecyclerView never sees its data change behind its back.

UserListActivity debounces the search box with a timer. The callback then probably filters the users and swaps the adapter's data, or notifies the adapter, right on that timer thread. RecyclerView expects its adapter data to change only on the main thread. Changing it elsewhere can cause inconsistency crashes, or rows that do not match the item count. I want to keep the timer for the debounce and the filtering work. The only new step is handing the filtered result to the main looper and applying it there. Moving the whole search onto a main-thread Handler would also work. But that changes the debounce itself, and I want the timer thread to stay part of the design.

The test should fail against the current behaviour. After setText("KAR"), it sleeps 800 ms in real time without running the main looper. It then asserts that the adapter still reports the unfiltered count of 2. Only after that does waitFor let the looper run, and the count drops to 1 with Karim in the first row. I should also check that a quick second query cannot be overwritten by a stale result posted later. Other screens with timers, such as the Home clock, probably need the same main-thread treatment.